The replan order row in AutoReplanAdapter (view type 13) no longer compiles, because the ReplanOrderViewHolder's binding now exposes the order-id view under a different name. The order number should show in that row again, and the build should be fixed.

In onBindViewHolder, the viewType 13 branch casts the holder to ReplanOrderViewHolder and sets the display order number on binding.orderIdText. View bindings across the project are being renamed. Some fields move to the txt-prefixed form and others move away from it, as ToteSummaryBinding now does with txtOrderId becoming orderIdText. The binding class behind ReplanOrderViewHolder probably now calls this view txtOrderId, so orderIdText no longer resolves. The fix is a one-word change: point the call at txtOrderId. The data source, data.getDisplayOrderNo(), stays as it is.

The neighbouring branches have to be left alone. The viewType 12 branch still uses PartialLabelViewHolder's orderIdText and totalToteText. The AutoReplanViewHolder branch still uses txtOrderId and txtPendingTote. I still need to check which binding classes back those holders before I trust those names. A rendering test should bind a view-type-13 row and check that the order number appears in the order-id text view.